The helper that picks the default font asset path has an unclear name, `Thu`, with a method `tf`. Callers such as the connect button label and the app's Calligraphy setup are hard to read. The helper should get a descriptive name, and font selection should behave exactly as it does now.

`Thu.tf(context)` reads the locale's language. When the language contains "fa" or "ar" it returns "fonts/IRANSansMobile_Medium.ttf", and according to its doc comment it returns Roboto otherwise, matching what TypefaceHelper chooses. In ConnectButton the label passes that path to `TypefaceUtils.load` with the context's assets. EasyApp passes it to `CalligraphyConfig.Builder.setDefaultFontPath`. The names say nothing about this, so I rename the class to `DefaultFont` and the method to `getAssetPath`, in the same package. The logic stays untouched. I also considered adding a wrapper and leaving the old name in place, but that would keep the confusing name alive with no gain.

Every reference has to move at the same time, or the build breaks. Besides ConnectButton and EasyApp, other callers probably exist, so I need to search the project for `Thu` and `tf(`. There is no change in behaviour, so a compiling build is the main check. A small test could still confirm that a "fa" locale resolves to the IRANSans path and an English locale does not.